The option adapter's click listener uses the project-specific GoodsCallback type. Sibling adapters (CityAdapter, ProvinceAdapter, ShopAdapter) are moving to a plain Kotlin function taking an Integer, so Kotlin callers can hand in a lambda. OptionAdapter should match them. Its icons should also appear with rounded corners instead of going through the generic image loader.

Today OptionAdapter exposes a public `listener` typed as GoodsCallback and loads each Type's icon with ToastUtil.loadImage, passing 12 as an extra argument. That argument's meaning is unclear at the call site. The sibling adapters are switching their listener fields to Function1<Integer, Unit>. Keeping GoodsCallback here would leave one adapter needing a different kind of callback object from the Kotlin fragment. I'll retype the field to Function1<Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of callback.GoodsCallback. I'll keep the field name `listener`, as CityAdapter and ProvinceAdapter do, so as few callers as possible break.

For the icon I'll call ToastUtil.loadRoundImage with the same 12, matching ShopAdapter. I'll update the comment to say 12 is the corner radius in dp. The highlight logic is unchanged: the background is still set on both branches of getChecked(), so recycled rows are reset.

Next I need to find wherever the listener is invoked or assigned and convert those to invoke(position) and to lambdas. I also need to check that loadRoundImage takes (Context, String, ImageView, int). A test should confirm that clicking a row delivers that row's position to the function, and that the checked item's background differs from an unchecked one.